The utility class in be.telmemex.spawners.core.util is called ChatFormat, but nothing it offers is about chat formatting. Its Javadoc describes it as server helpers that read the server's Bukkit version. It provides getVersion, isAtLeast, supportsJson and getOnlinePlayers. Anyone reading a call such as ChatFormat.isAtLeast(1, 13) or ChatFormat.getOnlinePlayers() is misled about what it does. The class should carry a name that reflects server and version queries, and every caller should use that name, with no change in behaviour.

In PlayerArgument, the online-player lookups all go through ChatFormat.getOnlinePlayers(). That covers the console "#me" path, which throws "Console can not use", the optional parse that consumes the token only on a match, and tab completion. The class itself only works out the major and minor version from Bukkit.getBukkitVersion() and exposes version-related helpers. It has no formatting logic, so the problem is purely the name. I prefer renaming the class outright over adding a new class and leaving ChatFormat as a deprecated alias. An alias keeps the misleading name alive and splits callers across two names. The class is internal to the plugin, so a clean rename is cheap.

The rename touches every user of the class. Here that means swapping the import and the three getOnlinePlayers calls. The same kind of edit is needed in LocationArgument, NmsClassLookup, ClassCache, MobHeads, GiveCommand, TestCommand and Spawners, plus any other callers; I'll search for leftover references before building. Method names and signatures stay as they are, so the matching rules for name, dashed UUID and undashed UUID, and the completion prefix checks, are unchanged. Any test should pin that behaviour: resolving a player by each identifier form, leaving the reader untouched on an unknown name, and listing all players for empty input. A successful compile is the main guard against a missed reference.